The square-card carousel doesn't build against the current design system. Its per-window-size spacing comes from an unrelated adapter. The title is drawn through a helper with an unclear name and a generic text style. The "see all" button and the theme spacing it uses don't match the design-system API. The card sizes it depends on are looked up the same broken way.

I want the carousel to compile again and to take its paddings from its own carousel size set for Compact, Medium and Expanded windows. The title should use the design-system headline style and the see-all action a tertiary button, so the section matches the rest of the design system.

Right now GalaxyCardSquareCarrousel picks its spacing with an exhaustive `when` over `sizeInfo`, but each branch returns a value from ShortVideoAdapter, which has nothing to do with this component. The header Row draws the title via `e3_2.b`, an unclear name, with `theme.typography.textStyle`. It calls `GalaxyButtons.Link` with a `size` argument. The item row then reads `theme.spacing.medium` and `sizes.itemSpacing`. CardSquareCarrouselSizes, the type that should hold these values, only declares `verticalPadding`, `horizontalPadding`, `endPadding` and `spacedPadding`, with no per-window-size instances. So the carousel has nothing of its own to point at, and the field names it uses don't exist there.

I'll give CardSquareCarrouselSizes a companion object with `compact`, `medium` and `expanded` values and switch the three branches to them. I'm keeping the `when` without an else, so a new WindowSize value still forces a decision here. I'd rather do this than borrow another component's numbers. The item spacing becomes `sizes.spacedPadding`, and the top padding uses `theme.spacing.dimension5.dp`, the same token the card already uses for its timer gap. The title becomes a plain material3 Text styled with `headlineTitle2`. The see-all action becomes `GalaxyButtons.Tertiary`, whose parameter is `sizes`. I still need to confirm that signature and that the existing `buttonSize` value fits it.

The card itself has the same problem. `cardSquareSizesInfo` resolves through PermissionNotificationBinding, so CardSquareSizes gets `compact()`, `medium()` and `expanded()` factories. GalaxyCardSquareImpl moves to the real property names `sizeSquare`, `timerTopPadding` and `timerIconSize`. The preview has to wrap `sampleColumnContent` in a lambda with `PaddingValues()`. The sample items need an `id` and the drawable from `resources.R`.

A test should check that each window size maps to the matching CardSquareCarrouselSizes instance, so that Medium doesn't silently get Compact's paddings. It should also check that only Medium gets the large button. The existing `take()` behaviour is worth keeping covered: with the default of 6, a list of 10 shows six cards, and zero shows none.